When a request for YouTube recommended videos fails and nothing has been saved from an earlier success, the app ends up in a broken state. After that, a later request that does reach the backend seems not to report its result, and opening the top videos screen again probably no longer shows the recommended tab first. A failed request with no saved copy should simply leave the recommendations empty, so a later successful load still works and the recommended tab appears as usual. This matters most on first launch with a bad connection.

In BaseActivity.getYoutubeRecommendedVideos, the failure path clears AppState.youtubeRecommendations and then replaces it with whatever Gson parses from the "youtbe_recommended_backup" preference. It then reports true to the handler. Only non-empty lists are ever stored under that key, so on a first failure there is probably nothing there, and Gson gives back null for a missing or empty string. The shared field then holds null instead of a list. Code that later adds to it or reads it, such as a success path filling the list or TopVideoActivity deciding whether to show the recommended tab, probably fails on that null. That would explain why the next good request never answers and why the tab does not appear.

The smallest fix is to parse into a local list and assign it to the shared field only when it is not null. The list that was just cleared stays in place, so with no saved copy the recommendations are empty, not null. I prefer this to putting null checks at every place that reads AppState.youtubeRecommendations, because those readers are spread out and the null comes from this one spot. When nothing is cached, it also keeps the same list object, which helps any code that still holds a reference to it. The handler still gets true on failure, as the doc comment says, and the exception branch still reports false. I'll update the comment to say the list is left empty when nothing is cached.

For the test in TopVideoTest, I make the first request fail by pointing the "arbohub.backend" property at a port taken from a ServerSocket that is then closed, so the connection is refused. I wait for the OkHttp dispatcher from ApiClientFactory.base to have no running calls, and restore the property in a finally block. A second request against the real test backend must then answer, and its first reported value must be true. After that, a new TopVideoActivity must show a first tab whose text is the recommended_tag string.

AppState is static, so recommendations would leak from one test into the next. An @After that calls AppState.resetState keeps each test starting clean.